The status-bar setup in ArrearsDetailActivity and many other activities uses single-letter ImmersionBar calls such as g.a(this).c(...).e(true).b(true).c(true).a(). Nobody can tell what these configure, and they may not match the library's real API. The calls should use the library's readable, documented API and keep the same behaviour.

ArrearsDetailActivity imports com.gyf.immersionbar.g and sets up the bar in initView with a chain of one-letter calls. Other activities do the same: some start from ImmersionBar.with, one from ImmersionBar.a, and they pass the title colour, a true/false flag and two true flags before a final a(). From the order and from how these screens behave, I read it as status bar colour, dark status-bar font, keyboard handling, fitting system windows, then init. The names are unclear, so I can't be sure that mapping holds, and it needs a check against the library. I will change every call site to the named API: with, statusBarColor, statusBarDarkFont, keyboardEnable, fitsSystemWindows, init. I will also import com.gyf.immersionbar.ImmersionBar.

The fix is to rename the calls, not to wrap them in a new helper. Each activity's arguments must stay as they are. That matters most for the dark-font flag, which is false in CarParkDetailActivity, HelpDetailsActivity and QRCodeDoorActivity and true elsewhere. The colour arguments must not change either, whether R.color.titleColor or a Color2 or SocialResources.Color2 constant. More activities probably use the same pattern and need the same edit. A manual or UI check should confirm that the status bar colour, the font darkness and the keyboard layout on each screen look the same as before.